The Notes entity in the pd database layer models a titled, ordered note with an integer id, title, content and sequence number. We need this table to hold string settings instead: each row should store a key, its current value, and a default value to fall back on. Until that happens the app has no place in the local store to keep configurable values alongside their defaults.

Right now Notes carries a Long _id plus an Integer id, String title, String content and Integer seq. It has a full-argument constructor and a getter/setter pair for each field. NotesDao mirrors this in its Properties, in the CREATE TABLE for 'NOTES', in bindValues and in readEntity. The shape is wrong for key/value storage. Squeezing settings into title and content would leave id and seq as unused integers and make every caller guess the mapping, so I'm replacing the fields outright with three Strings: key, value and defaultValue. The surrogate _id stays the primary key. All three new fields are nullable, matching how the DAO already skips binding null columns.

The entity and its DAO have to move together. The generated-style NotesDao needs properties at indices 1–3 with columns KEY, VALUE and DEFAULT_VALUE, TEXT columns in the CREATE TABLE, bindString at positions 2–4, and readEntity calling the new four-argument constructor. Existing databases created with the old table keep the old columns, so the schema version and upgrade path probably need a look. Any caller using getTitle, getContent, getId or getSeq must be updated. A test should round-trip a Notes row with null and non-null key, value and defaultValue, and confirm each column reads back into the right field.